Several screens that load from the server (contest list, single contest, weather, deals) each write their own Retrofit callback that maps a failed or unsuccessful call to null. Each then guards against the screen having gone away before showing the result. This repeated code should be shared. Results should reach each screen only while it is alive, without manual checks.

Right now ContestListFragment, ContestFragment and WeatherActivity each enqueue a call with an anonymous Callback. Each passes response.body() on success and null otherwise. Each show method then returns early when binding is null or isDestroyed(). DealsViewModel already has a private generic fetch that wraps the call in a MutableLiveData. I'm moving that helper into ApiClient as a public static fetch, since every service built by create shares it. Because create sets the callback executor to post on the main looper, setValue is correct inside the callbacks, and I say so in the doc comment. The callers can then observe the LiveData with getViewLifecycleOwner() in fragments and the activity itself in WeatherActivity.

Observing stops delivery once that lifecycle owner is destroyed, so the binding-null and isDestroyed guards can go. The fragments probably still need a look at whether binding is cleared in onDestroyView. DealsViewModel drops its private copy and calls ApiClient.fetch instead. A test should check three cases: a successful response yields its body, a non-2xx response yields null, and a failure yields null.